CommonWebViewActivity only understands intent extras named SubTitle, shareTitle, HtmlFile and isShareable. Some callers send the same information as sub_title, share_title, html_url and is_shareable. When they do, the page opens with the default title, or it closes at once with the "请输入访问地址" toast because it finds no address. The activity should accept either naming style and behave the same way. The JavascriptInterface it uses has also moved to a different package, and the import needs to follow it.

Right now onCreate reads the title, share title, HTML address and shareable flag only by their camel-case keys. Callers that use snake_case keys get the fallbacks instead. The title becomes "详细信息", the share title copies the title, shareable defaults to true, and a missing HtmlFile makes the activity show the toast and call finish(). The simplest fix is to keep the existing keys as the primary lookup and fall back to the snake_case key only when the primary lookup returns null. Because the check is on null and not on empty, an empty string under the camel-case key still wins, and the existing length checks then apply their defaults. That keeps current callers unchanged. I'd rather do this than rename the keys, because renaming would break whatever already sends the old names.

The boolean needs a different approach, since getBooleanExtra never returns null. I'll nest the lookups. The result of getBooleanExtra("is_shareable", true) becomes the default for getBooleanExtra("isShareable", ...), so an explicit isShareable still takes priority. EnableJavascript keeps a single key. Separately, JavascriptInterface now lives in com.lh.ihrss.api instead of com.lh.ihrss.ui, so this import has to change along with the other webview activities. Tests should cover each key set on its own, both set at once (camel-case should win), neither set (defaults apply, or finish() when the address is missing), and is_shareable=false with no isShareable.